When the phylogeny turns DOM mutation events into its own change events, it writes the event type names as bare string literals. Listeners that compare types against the names the change-event class declares can silently stop matching if either side is edited. The type names should have one authoritative source.

Today the DOM event handler in Phylogeny maps "DOMNodeInserted", "DOMNodeRemoved" and "DOMAttrModified" to the literals "node_inserted", "node_removed" and "attr_modified". Any other DOM type leaves phyloEvtType null and produces no event. Those literals repeat names that PhylogenyChangeEvent most likely already exposes as NODE_INSERTED, NODE_REMOVED and ATTR_MODIFIED. If nothing else needs editing for this to compile, those constants must exist. I still need to check that their values match the current literals, so that listeners comparing against either form behave the same.

I will reference the constants rather than adding new ones in Phylogeny or switching to an enum. An enum would change the event's type field and every listener that reads it, which is far more than this needs. The null check for unrecognised DOM events stays as it is. A test should fire each of the three DOM mutations and assert that the listener receives a type equal to the matching PhylogenyChangeEvent constant. It should also check that an unrelated DOM event type produces no notification.